The comments on the index-name resolution in JanusGraphImpl no longer match what the code does. The method comment says an existing index is picked when its name contains the lowercased base. The inline example of a name that must not match is also misleading. Both should describe the real matching rule so readers don't misjudge which existing index gets reused.

In getIndexName, the loop over existing indexes accepts an index only when its name equals indexBaseName exactly, or is indexBaseName followed by exactly 14 digits (the quoted base plus \d{14}). It then checks that the first field key is ENABLED and skips composite indexes when isMixed is true. The Javadoc still says the first index whose name "contains" the lowercased base is chosen. That describes substring matching, which the code deliberately avoids. I am rewriting that sentence to say the name must be the base alone or the base with its timestamp. The rest of the description stays as it is: the ENABLED check, the composite skip, and the "UserIdx" to "useridx" plus yyyyMMddHHmmss example.

The inline comment lists "name2..." as a name that must not match the base "name". That is a poor example. A real timestamped name such as "name" followed by a year begins with "name2", so the example muddles the very case that should match. "idxname..." is a clearer counterexample, because the base sits inside the name but not at its start. Only comments change, so there is no behaviour to test.